GNAdInMemoryStorage is hard to read. Its delete, insert, listAdvertisements and update methods use parameters named paramGNAdvertisement and locals named localLong1, localHashMap2 and the like. Each one copies a field or value into a throwaway variable before using it. Reviewers have to trace every alias to see that the class is just a thin wrapper over a map. I want these methods rewritten in plain, idiomatic form with meaningful names, so the storage is easy to check and maintain. Behaviour must stay exactly the same, including id assignment, return values and iteration order. The explanatory comments should be kept.

The in-memory storage keeps ads in a HashMap keyed by Long and hands out ids from an AtomicLong. In insert, the code increments autoIncrId, copies the map field into a local, boxes the id into another local, puts the ad and returns the primitive id. The delete and update methods read getStorageRecordId, copy it into a second Long local and alias the map before removing or putting. listAdvertisements aliases the map twice, once for size and once for values, goes through a Collection local, and then copies into an ArrayList. None of these aliases does any work. They only hide what is going on.

I'll rename the parameters to ad and the locals to id and list, and call storage and autoIncrId directly. I'm not changing the structure: I could collapse listAdvertisements to new ArrayList<>(storage.values()), but that reads differently for no gain. Keeping the presize-then-addAll shape keeps it an obvious no-op refactor. Once the Collection local is gone, its import is unused and should come out. ArrayList, HashMap, List and AtomicLong are still needed.

The edge cases have to survive the rewrite. delete still returns false for a null id and otherwise reports whether remove found an entry. update still silently ignores a null id, and it still re-stores an ad under an id that was deleted earlier. The comment already describes that behaviour and I'm leaving it as is. insert still starts ids at 1, never reuses them, and does not write the id back onto the ad. The returned list is still a fresh copy in HashMap order. open and close stay empty.

Tests should pin down these points. Successive inserts return 1, 2, 3 even after deletes. delete returns true once and then false for the same id, and false when the record id is null. update with a null id changes nothing. listAdvertisements returns a copy whose later mutation does not affect the storage.